The tracker code is hard to read because of vague field and parameter names. AnalyticsTracker calls its ActionQueue "env", and EntryManager has a boolean just called "flag" that means event types were requested. Rename these to names that say what they hold, with no change in behaviour.

AnalyticsTracker keeps its ActionQueue in a field called env. It takes it as a constructor parameter of the same name and uses it to get the sender for the forwarder it builds with ReporterBuilder. "env" says nothing about what the object is. Since the rest of the code probably calls it a context, I'm renaming both the field and the parameter to context. In EntryManager, the volatile boolean flag already has a Javadoc saying it is set when event types were requested. The name should carry that meaning itself, so it becomes eventTypesRequested. It is read in needsSync and cleared in applyWhitelist under the lock.

This is a rename only. Nothing about the logic, locking or volatility changes. The field is package-visible, so every access from other classes, such as tracker.env, still needs a look and must be updated or the build breaks. Existing tests should pass unchanged. No new test is needed beyond confirming that needsSync still reports true after event types are requested.